The offhand inventory slot shows up as a bare literal 40 in several places. These include the server-side bounds check for the RemoteOpen packet and the item handlers that open menus from either hand. Readers have to know or guess what 40 means, and the copies can drift apart. Each of these places should say plainly that it means the offhand slot.

RemoteOpen's handler runs on the server. It drops the packet if the slot is negative or above 40, then reads that inventory slot and opens a RemoteCraftingItem if one is there. RemoteCraftingItem, PipeFilterItem and NetworkMonitorItem each pick the hotbar `selected` slot for the main hand and the literal 40 for the offhand. Only one of them carries a comment saying 40 is the offhand. Vanilla's Inventory already defines SLOT_OFFHAND, so I'll use that in every spot, not add a private constant of our own. I'll also drop the now-redundant comment in RemoteCraftingItem.

The packet's upper bound stays inclusive, so slot 0 through the offhand slot still pass. That check only stays right while the offhand is the highest slot of the player inventory. Other files probably still use 40 and need a search. A test should confirm that a RemoteOpen with slot -1 or one above the offhand slot is ignored, and that an offhand open still sends the offhand index.